The viewer's shared-element callback extends an unclearly named base class, `w.r_2`, and overrides a method named `a`. It also calls `d` on an adapter of type `d1.a_2`. Nobody can tell what it does, and it won't follow the real AndroidX API. Make it use the proper `SharedElementCallback` and `PagerAdapter` API so the mapping is readable and matches the grid's callback.

Right now `ViewerSharedElementCallback` extends `w.r_2` and overrides `a(List<String>, Map<String, View>)`. From its shape this is probably the shared-element mapping hook. It gets the pager's adapter as `d1.a_2` and calls `d(viewPager, currentPosition)` to get the current page fragment. Then it puts that fragment's `photo_detail_image` view under the first name. `ViewerFragment` registers this callback through `setEnterSharedElementCallback`, which expects an `androidx.core.app.SharedElementCallback`. So the right base class is `SharedElementCallback`, and the override becomes `onMapSharedElements`. The adapter should be typed as `PagerAdapter`, and `d` is probably `instantiateItem`. For a `FragmentStatePagerAdapter`, that call returns the existing page fragment if the adapter already holds one, and builds a new one otherwise.

I'm keeping the logic as it is. `PhotoSharedElementCallback` gets the same rename, so both callbacks stay consistent. Edge cases stay as they are: `getView()` could be null, and `names` could be empty. A test should check that after the enter transition, the name maps to the current page's image view.